The bitmap cache ignores its memory budget. It counts entries rather than bytes, so it can grow until the app runs out of memory. Also, asking for a bitmap's dimensions crashes when loading that bitmap fails. The cache should stay within its share of memory, and a failed load should not crash the dimension lookup.

The cache is an LruCache created with a maximum of memoryTaken, which is 60% of providedMemory. That budget is meant to be in bytes. The anonymous subclass does not override sizeOf, so LruCache's default counts each entry as 1. The limit therefore caps the number of bitmaps, not their size, and eviction effectively never happens. Overriding sizeOf to return getByteCount() makes the units agree. Scaling memoryTaken down to an entry count would be the other option, but entry count says little about real memory when bitmap sizes vary.

In getDimensions, get(ID) may decode a bitmap that is not cached yet. When that decode runs out of memory, get() shows the error dialog and returns null, and bmp.getWidth() then throws. Returning an empty Point (0x0) avoids the crash. The dialog already tells the user what went wrong. Callers that divide by these dimensions probably need a look. A test should pin down that a null bitmap gives 0x0 and that cached bytes stay within memoryTaken.